The calendar area has several failure paths that go wrong. An action type whose color the server sends as a short hex string can take down the calendar's upcoming list or the selected day's list while they draw. When creating an action or a reminder fails (for example because the chosen contact was deleted meanwhile), the calendar, the actions list and the reminders list show nothing, so the user cannot tell the save failed. And if the user completes an action, then goes back before the server answers, the late answer also closes the calendar. All of these should behave sensibly.

The calendar's upcoming-action rows, the day rows in CalendarLazyContent and the rows from actionItems all pass the server's color string straight to android.graphics.Color.parseColor, with gray "#6b7280" only as the fallback for null. The comment in CalendarLazyContent already admits that a string parseColor cannot read throws during composition. A short hex form is probably one of those strings, so a single action of such a type crashes the whole screen.

I could normalize short hex into the long form before parsing, but that only handles one shape of bad input. I prefer to wrap each parse in runCatching and fall back to the same gray as an int, 0xFF6B7280, for anything unreadable. Then a dot shows gray instead of the server's color, but the list always renders. The comment in CalendarLazyContent needs updating to say that unreadable colors now fall back to gray too. The same pattern goes into CalendarActionRow and actionItems so that all three places agree.

For failed creates, CalendarScreen keeps a uiState that probably already records an error, but the lazy column never renders it. I'll add an item showing uiState.error in coralAccent near the top of the list, under the month content. The wording the tests expect is "Не удалось создать действие" and "Не удалось создать напоминание". The actions list (reached through "Активные", with the "Создать действие" dialog) and the reminders list each need the same handling. I still need to check how their view models handle a failed create and where they surface the message.

The late-answer bug is in the action detail screen. After a successful complete it probably pops the back stack without checking that the detail is still on top. If the user has already gone back, that pop removes the calendar as well. The fix should pop only the detail's own entry, or only while it is still the current destination. That code still needs a look to pick the right form.

The tests go in the calendar test classes. To get a short hex color, I add a "follow_up" action for contact 4 dated today to the stub store. I then expect "Повторный контакт — Наталья Попова" in the upcoming list and "Повторный контакт — Петр Петров" after tapping today. I'm assuming the stub gives that type a short color, and I should confirm that. For failed creates, I fill the dialog and then remove the chosen contact from the store (id 4 for Петр Петров, id 2 for Иван Иванов) just before pressing "Создать", then wait for the error text. One test covers both the action and the reminder dialogs from the calendar, and separate tests cover the actions list and the reminders list. In the actions list I target the dialog's "Создать" with hasAnyAncestor(isDialog()) so it isn't confused with the screen's own button.

For the back-navigation test, I hold the backend store lock with store.read while I tap "✓ Выполнить" and call Espresso.pressBack, then wait for the weekday header "Пн". That way the server cannot answer until the user is back on the calendar. After the block releases the lock, I assert that over about three seconds "Пн" never disappears. waitUntil timing out, seen as a failed runCatching, is what passes the test. This needs the Espresso import, and the short hex test needs stub.backend.Action.